The list adapters and the news screen load their icons through an opaque image-loading entry point, `c.j.a.F`, with chains of calls all named `a`. Nobody can tell what these calls do or check them against library docs. Switch them to the readable Picasso API, keeping the same URLs and behaviour.

Right now DistrictAdapter loads each row's icon with `F.a().a(url).a(districtHolder.icon, null)`. When `mode == 2` it builds the URL from the "alt" pq_dist crop path, and otherwise from the "main" path, with `result.getIcon()` appended as is. The chain probably means singleton, then load, then into-target-with-callback, but that is an inference. From the names alone it is unclear. Replacing it with `Picasso.get().load(url).into(districtHolder.icon, null)` states that intent outright. It also ties the code to a documented library instead of an unclear class.

I keep the mode branch and both URL strings exactly as they are, and the null callback too, so nothing changes for the user. The same change applies to DistrictsAdapter, YearAdapter, YearsAdapter, ExamsAdapter, ExamSubjectsAdapter, SubjectAdapter, CapsuleSubjectAdapter and Elravia_News2. Any remaining `c.j.a.F` references still need a look, and the build must actually depend on Picasso. A test should check that each mode still requests the same URL into the holder's icon view.